When a task view is opened from a "usertask" notification (task id given as type_id), there is no task record from the list. Saving an update then fails or targets the wrong task. Updating should work the same whether the view comes from the list or a notification.

Today the save path reads two things from tasksRecords, the record handed in from the list. It checks tasksRecords.getParentTaskId() before copying the parent id from taskViewModel's loaded data. It also addresses editTask with String.valueOf(tasksRecords.getId()). The view itself, though, is loaded by taskId, which may come from typeId. When the screen is opened from a notification, tasksRecords probably is null or stale, so the save either crashes or edits some other task.

The fix is to rely only on what the view was loaded for. editTask should take taskId. The parent-id guard should test taskViewModel.getData().getParentTaskId(), the same value it copies. I'd rather not try to build a tasksRecords for the notification path, because taskId already names the right task.

I still need to check that taskViewModel.getData() is non-null whenever save is reachable. A test should open the view both from the list and through type_id. It should then assert that the update request goes to that task's id, and that the parent id is sent only when the loaded task has one.